Gender checks across the UI compare `getGender()` against bare literals: 2 for female in some places, 1 for male in others. This file, the nearby-users grid, repeats `== 2` four times, once per slot in a row. A reader has to remember what 2 and 1 mean, and the meaning is scattered across adapters, fragments and activities. Each of these comparisons should name the gender it tests, with one shared definition of the codes. What each screen displays must stay exactly the same.

Right now each of the four user slots in a row (users 4p to 4p+3) tests `user.getGender() == 2`. A match gets the female symbol "♀" and the female colour. Every other value, unknown ones included, falls to the male branch; the comment above the first slot says so. The number 2 carries no meaning on its own, and the same literal turns up in the card header, the profile badge, the contribution rankings and elsewhere. Some other screens test `== 1` for male and send everything else to female. That asymmetry is real behaviour, and I'm not going to normalise it here.

I'll use the shared constants holder in the utils package: `ShowConstants.GENDER_FEMALE` for the value 2, and `GENDER_MALE` for 1 where other files test male. I'll add the import here and replace all four literals. I could have added a helper such as an `isFemale(user)` method, or folded the four copy-pasted slot blocks into one routine. The first means deciding what "unknown" should mean for each call site. The second is a larger refactor of the view holder. Both go beyond a readability cleanup, so each branch keeps its existing structure and just compares against a named constant.

The constants must equal exactly 2 and 1, or every badge flips. Beyond that, the following should still hold. A user with gender 2 shows "♀" and the female colour in whichever of the four positions they occupy. A user with gender 1, 0, or some other value shows the male rendering. Distance text stays "<distance>km ". A short test that checks the constant values would catch a mistaken redefinition. The other callers across the app get the same substitution, and I should search for any remaining `getGender() == ` literals.